Several drawImage calls in the canvas rendering code pass the bare number 20 as the anchor argument. It works, but a reader has to remember the MIDP anchor bit values to see that it means top-left. These calls are in the sky tiles, the buffered and on-screen tile painting, and the full sky image. They should state their anchor in named form so the drawing intent is obvious. On-screen behaviour must not change.

Right now the tile-buffer routine draws sky tiles and visible map tiles with an anchor of 20. The loop that paints tiles directly to the screen and paintSky do the same. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Every image is positioned by its top-left corner at the given x and y. The number is correct but opaque, and it is easy to copy wrongly or mistake for a pixel offset.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. The OR of the two constants evaluates to the same int, so there is no behaviour change and no risk at those call sites. The existing checks stay as they are: the null checks, the levelType != 2 condition in paintSky, and the hidden-tile handling around the buffer. I'm only touching these four calls. Other drawImage or drawRegion calls elsewhere in the class may still use numeric anchors, and they probably deserve the same treatment later, but I'd check each one's value rather than assume it is 20. A test here can only confirm that rendering matches before and after, for example by comparing the sky and tile frames on a level.